The settings result toasts still take their success and inform texts from a separate Messages holder. Other screens already read shared UI strings from BaseActivity. This handler should do the same, so that user-facing toast text comes from one place and stays consistent across the app.

Today ToastResultHandler shows Toasty.success with Messages.successMessage when mode is 0 and then clears the loading view. On the error path, when the message contains the first decoded marker, it shows Toasty.error with Messages.informMessage. Both texts should come from BaseActivity like the rest of the UI strings. HttpRequest is moving its permission-denied toast to BaseActivity.permissionDeniedMessage in the same spirit, so I point these two calls at BaseActivity.successText and BaseActivity.informMessage.

I keep the control flow untouched. The Boolean cast, the setLoading(false) call, the early return and the marker checks with SummaryViewHelper.decodeAt and ViewAccessor.decode all stay as they are. The remaining branches of this method still need a look in case they also use Messages. I also need to confirm that BaseActivity defines both fields with the same text. If Messages has no other readers once the callers move, it may be removable. A test should check that mode 0 shows the success toast and stops loading, and that the first marker match shows the inform error text.